The privacy step of the sign-up is not usable as it stands. Its view model still relies on calls whose meaning is unclear, so the stored choices may not be read or written reliably. It also lacks the actions the privacy screen needs: loading the policy text, saving and leaving, rejecting everything, and opening links from the policy. A new user should be able to set the three tracking and notification toggles, reject them all in one step, or save and continue. Their choices and the agreed policy version should be stored, and links in the policy text should open.

Today the view model seeds three Compose states from the analytics, marketing and push preferences, defaulting to false when a preference is null. It registers an observer on the combined trackingAllowed data through `f` and removes it through `i`. On acceptance it writes back through `j` and `update`. I can't tell what those short calls do, and nothing suggests they are the normal observe, remove and set operations. The connectivity check also comes from `connectivity.MobileConnection`, while the policy-loading closure now calls `hasNetwork()`, which points to the network checker type. Finally, the screen calls `viewModel.launchLink`, and the closure expects to be launched from the view model. Neither entry point exists yet.

I'll switch to the plain LiveData API: `observeForever` in `init` and `removeObserver` in `onCleared`, so the observer doesn't outlive the model. Writes go through `value`. `SystemDataStore` now gains `policyVersion` and `privacyPolicyUnread` as preferences, so acceptance sets them to "1" and true directly. I'll rename the three states to say what they hold, analyticTrackingChecked and its siblings. I should still check that every screen reference uses the new names.

Policy loading runs the existing closure in `viewModelScope`, not a hand-made scope, so it is cancelled along with the model. The closure already restores the prior loading flag and picks the offline or generic error message. Save-and-close calls the same acceptance path and then emits `ViewEvent.Close`, so the store is written before the screen reacts. Reject-all must clear all three states before it saves, because acceptance reads from those states. Opening a link emits a `LaunchIntent` with an ACTION_VIEW intent built from the parsed URL. That keeps the Android navigation in the fragment.

The screen also moves to the closure's spanned `policyText` and the new switch-group content slot, but that is outside this class. A test for the later sign-up steps should check three things. Rejecting all leaves the three preferences false, sets the policy version to "1" and marks the policy unread. Saving keeps the toggled values and produces a close event. Clicking a policy link produces a view intent for exactly that URL.